When the server returns an updated user that has not been kicked, MainPresenter records the user id through `UserIdTracker`. That helper is being replaced by a crash-reporting utility. The id should go to that utility so crash reports can be tied to the signed-in user.

In MainPresenter, when a refreshed server user arrives and `isDeviceKicked()` is false, the code calls `UserIdTracker.setUserId` with the app context and `newUser.uid`. After that it updates the current user and parses attribute info. The user-id tagging now lives in a `CrashReporter` utility in the same util package, and `UserIdTracker` is going away, so this call site has to move to it. Otherwise the file will not compile, or crash reports will lose the user.

`CrashReporter.setUserId` probably takes the same context and uid arguments, so the swap is one-for-one. The import changes to match. I will keep the call in the same place: only in the not-kicked branch and before the current user is updated, so kicked users are never tagged. Other `UserIdTracker` callers in the project still need a look. A test should check that `CrashReporter.setUserId` gets `newUser.uid` for a user who is not kicked, and is never called for a kicked one.